Across the codebase, values that already have a known generic type are still cast explicitly when read from collections and map entries. In GrepNGramTfidf this happens in the .tfidf writer and the .unigrams writer. These casts add noise, hide what the declared types already guarantee, and make the code harder to read. They should go, and output and behaviour must not change.

In GrepNGramTfidf, the .tfidf loop builds each line from years.get(i) and windows.get(i). The code casts the concatenated string to String and the window to double[]. The .unigrams writer walks ngramCounts with a typed Iterator<Map.Entry<String, Map<String, Integer>>>, yet it casts each next() result to the entry type and casts getKey() and getValue() again. The inner loop over mapN does the same. Where the iterators carry full generic types, these casts do nothing. They probably date from code written against raw types. For the cast on windows to be dropped without errors, that list must be declared with element type double[]; years.get(i) + " " is a String whatever type years holds. I need to check that before removing the double[] cast.

I keep the (int) on entryN.getValue(), because it performs the Integer-to-int unboxing used in the output. Removing the other casts changes no runtime behaviour. The .unigrams lines still follow HashMap order, and the .tfidf line format stays as it was. Other classes carry the same kind of cast on generically typed values, so they get the same treatment. A test needs only to confirm that both output files are byte-identical before and after the change, and that the build produces no new warnings.